The parameter of `startShare` in ShareManager is called `mType`, which reads like a member field under the project's `m` prefix convention and says little about what it holds. Rename it so the dispatch on share modes 1–4 reads clearly, with the same behaviour.

`startShare` takes an int and branches on it. A value of 1 calls `startQQShare(false)`, 2 calls `startQQShare(true)`, 3 calls `startWeixinShare(false)` and 4 calls `startWeixinShare(true)`. Any other value falls through and does nothing. The parameter is named `mType`, and the `m` prefix normally marks a field, so a reader could think the method reads instance state. I am renaming it to `shareMode`, which matches the Javadoc's description of the four share types. I am keeping the plain int comparisons rather than switching to constants or an enum. The callers in SharePopuWindow pass bare literals 1 to 4, so a type change would ripple out beyond this readability cleanup.

Nothing else in the method changes. Unknown values stay no-ops, and the existing comment about the discarded WeChat result stays as is. The same kind of tidy-up is happening alongside: generic `arg0`/`string` names become `v`, `e`, `response`, `errorMsg`, `key`, `value` and `params`. No test should see a difference. At most, a check could confirm that each of 1–4 still reaches the same QQ or WeChat call and that other values do nothing.